The view-lookup helper shared by the wired onboarding fragments is called `findViewById2`. The name reads like a throwaway duplicate of the framework's `findViewById` and says nothing about how it differs. It should get a clear, descriptive name that says it looks views up in the fragment's binding root. Every fragment that uses it should keep working the same way.

`WiredOnBoardingFragment` exposes a protected final generic `findViewById2(@IdRes int id)` that returns `binding.getRoot().findViewById(id)`. Its doc comment says it only works once `onCreateView` has set `binding`. In this fragment, `initView` uses it to fetch the method-one image and the guide text. `onViewCreated` uses it for `okButton` after `super.onViewCreated` and `initView`. The "2" suffix is unclear and invites confusion with the framework method. I'm renaming it to `findViewOf`, which reads as "find a view of this id within the fragment's binding root" while keeping the same signature and behaviour. That beats adding an overload or keeping a deprecated alias, since the method is final and protected, so the callers are probably only subclasses of this base class.

Every subclass has to switch over in the same change or the build breaks: `LTERouterConnectFragment`, `WiredRouterConnectFragment`, `WiredLTELongRecommendFragment`, `WiredFailedFragment`, `WiredPowerUpTipsFragment`, `LTECheckStatusFragment`, and any others, which I still need to search for. Comments that mention the old name need updating too. This is a pure rename with no behaviour change, so there is nothing new to test. A clean compile and the existing onboarding screens rendering as before are the check.